The text-properties font listener and the surrounding UI classes depend on opaque reactive types with unclear names (n9.d_2, ea.a_2, method c). Readers cannot tell what they do. They should use the standard RxJava interfaces and subjects, so the code is readable and maintainable and behaves as before.

Right now TextPropertiesChangeListener implements n9.d_2 and receives selections through a method called c. It then pushes the result into selectedFontState by calling c on it. The names don't say what they are. From how they are used, this is a consumer callback and a subject emit. The view now declares selectedFontState as a BehaviorSubject of Optional<String>, so the listener should implement io.reactivex.functions.Consumer and override accept. The push should be onNext.

I'll keep the behaviour exactly the same. A null optional still becomes new Optional<>(null), so observers always get a value and never null. That matters because a Behavior subject replays its latest value to new subscribers. Other listeners in the project need the same renaming, and anything still calling the old methods probably needs a look. A test should feed an empty selection and check that selectedFontState emits an Optional with a null value.